When an H5 page calls the bindPhoneNumber bridge for a logged-in account that has no phone bound, the app opens the one-click quick bind screen. After the user binds the carrier's number there, the screen closes, but the page never gets an answer. Its callback for that handler is left hanging, so the page cannot tell that the bind succeeded or show the new number. The page should get the normal result for its handler after a successful quick bind: code 0 and the bound number in masked form, the same as it gets from the other bind paths.

In BindPhoneNumberProtocol, the branch for a user with an empty phone keeps the page's mtAccountCallback in BindCallbackHolder.callback and then opens the bind screen. The comment there says the result is meant to come back through that stored callback. On a successful bind, AccountQuickBindViewModel updates the phone through AccountUserUtils, posts an ActivityFlagHolder on EventBus and writes a js_script extra into a result Intent. The page is probably not answered by either of those. The EventBus post is a general "account changed" signal. The js_script extra only helps a caller that started the screen for a result, and a generic H5 host may not have done that. Nothing I can point to reads BindCallbackHolder.callback on the quick-bind path, so I believe the callback is simply never invoked.

I want the callback to live where the rest of the web login flow already receives account events. So I store it in WebLoginManager.callback instead of the separate holder. In the view model, I also publish the bind on AccountSession.eventDispatcher as an AccountLiveEvent with code 2 and the same ActivityFlagHolder. Whatever listens on that dispatcher, probably WebLoginManager, can then build the response and call the stored callback. I prefer this over adding more EventBus subscribers or relying on the result Intent, because it uses the dispatcher that login events probably already go through, and it works whether or not the screen was started for a result. I still need to check that the listener really handles event 2 by answering the stored callback and then clearing it, so a later bind does not fire a stale callback. Any other code that reads BindCallbackHolder also needs a look.

The new event fires only inside the branch where the user is logged in and the uid matches currentUid, so a bind for a mismatched account still tells the page nothing. That matches the current guard.

The test goes end to end. It logs in by SMS, then clears the phone on both the server and AccountUserUtils, and puts a SIM number in place. It drives mt-hogger://bindPhoneNumber?handler=31 through a CommonWebView with WebViewCallbacks, opens the quick bind activity that was started, clicks bind and waits for the screen to finish. It then checks that the last JavaScript evaluated in the webview contains handler "31", code 0 and the masked 139*****030.